Binding classes store themselves on their root view under a tag key from a project-local TagKeys holder, and different files pull it from different packages. Anything that looks the binding up from the view through the data binding library's own key can then miss it. Every binding should register under the library's standard key so lookup is consistent.

Right now NumberButtonBinding2's constructor clears the tag on the root LinearLayout, then calls view.setTag(TagKeys.dataBinding, this) with TagKeys imported from the viewtags package. Other bindings do the same thing through bindingtags.TagKeys, viewtags.TagKeys or ViewTags.TagKeys. Because the key comes from these local holders, whatever the data binding library reads back under its own dataBinding id probably does not find these bindings. I am switching the call to androidx.databinding.library.R.id.dataBinding and dropping the viewtags import, so the key is the library's.

This is not a one-file fix. Every binding constructor I know of uses one of these holders and needs the same swap, and a few also map view ids through com.talvovel.R.ViewIds, which should become R.id. Once nothing refers to the holder classes, I need to check whether they can be deleted. A test should inflate this layout and confirm that fetching the binding from the root through the library's key returns this instance, and that it is registered before invalidateAll runs.